The media list adapter leaks state between recycled rows and mislabels some content. If an ad row has no image URL, it keeps showing the image of whatever ad last used that holder. If it has no clickthrough URL, it stays clickable with the old ad's link. Media rows can keep a heading spacer shown by an earlier bind. Dates in a different month that share today's day number read as "Today at …". The ad "pagetype" targeting ignores the value callers pass in. Each row should show only its own data, and targeting should send what was configured.

RecyclerView reuses holders, so anything bind sets conditionally must be reset on the other branch. For ads, the image is loaded with Picasso only when `item.ad.image_url` is non-empty, and the click listener is attached only when `clickthrough_url` is non-empty. Otherwise nothing happens: the old bitmap and old listener stay. On the empty-image path I cancel any pending Picasso request on `adHolder.imageView` and set its drawable to null. Cancelling matters. Clearing alone could be undone when an in-flight load from the previous bind finishes later. On the empty-URL path I set a null listener and `setClickable(false)`, so the row neither navigates nor shows press feedback.

For media rows, the generic bitmap is already set up front to avoid stale thumbnails. `headingSpace` needs the same treatment. I set it to GONE at the start of bind, next to the thumbnail reset, so later branches only turn it on when they want it. I still need to check that whatever branch shows the spacer runs after this reset and sets VISIBLE explicitly. If some path relied on the spacer's default visibility, it now ends up hidden.

The "Today" check compares only `getDayOfMonth()`. A date on the 5th of next month, or the 5th of last month, matches today's 5th. I'll compare `toLocalDate()` on both DateTimes instead, which covers year, month and day. One caveat is that both values need to be in the same time zone for the local date to mean the same thing. That's probably already true, but it's worth a look. The following "Tomorrow" branch uses `isBefore(thirtySixHoursFromNow)`, which is the start of the day after tomorrow. Because the today check is now correct, that branch keeps handling dates through the end of tomorrow.

For ad targeting, `contentTargeting` is currently used only as a null check. The sent value is hard-coded from `type` ("latest" for HOME, "video" otherwise). I'll send `contentTargeting` itself as "pagetype". Callers that relied on the derived value may now send something different, so the places that set `contentTargeting` need review.

Tests should pin down several cases. First, rebinding an ad holder with an empty `image_url` leaves a null drawable and no pending request. Second, rebinding with an empty clickthrough leaves the parent not clickable. Third, `headingSpace` is GONE after rebinding a row that shouldn't show it. Fourth, a date one month ahead with the same day number isn't labelled "Today". Last, the request carries the exact `contentTargeting` string as "pagetype".